Null checks on parameters across the app, such as the fragment reference in the premium screen's touch handler, go through an unclearly named helper imported from an internal Play Billing package. Replace these with the standard Kotlin null-check calls, so the code is readable and does not depend on another library's internals.

In this touch listener's mode 0, the PremiumFragment target is checked with T_2.f("this$0", this$0) before the scroll view is told to stop its ancestors intercepting the touch. The helper's name says nothing, and it comes from com.google.android.gms.internal.play_billing. Tying ordinary UI code to an internal package of the billing library is fragile, and readers cannot tell what the call does. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent. It takes the value first and the name second, so I have to swap the arguments and keep the "this$0" label as it is.

The same pattern shows up in many classes. The two-argument "e" form, used on binding results, maps to checkNotNullExpressionValue. I'll switch the import in each file, probably by grepping for remaining uses of T_2. A test should confirm that a null still throws a NullPointerException that names the same parameter, and that non-null inputs behave exactly as before.